The purchase plan sheet no longer fits the sheet code around it, so it does not build. Its constructor still takes the old sheet context type, while sheets are now meant to be built from a `SheetHost`. The plan state it reads is now `SheetHost.SheetState`. The header's link handlers also call a coroutine launcher and a URL opener that the rest of the code no longer uses. I want the sheet built from a `SheetHost` and its links wired the same way as elsewhere. The account, help and restore-membership links should behave exactly as before, because they are how users manage a purchase.

Today `PurchasePlanSheet` takes a `SheetContext` and passes it to its base class along with the payload's remote config and the plan layout. Its header links do three things. The signed-in account link launches an `AccountClickAction` on `this.scope` through `CoroutineLauncher.launch`. The help link opens the help article through `UrlOpener.open`. The restore link launches `RestoreMembershipAction` on the app-wide scope from `CoroutineScopes.fromContext`. The base sheet is now defined against `SheetHost`: it derives `viewContext`, `appContext` and `scope` from it, with `scope` taken from the app scope. The plan state type also lives on `SheetHost`, and `DialogDefinition` already looks it up there. The cause is simply that this class was not moved along with those changes.

My plan is to keep the class in place and retarget it. The constructor parameter becomes `SheetHost`, and the existing `SheetHost.SheetState` parameter then resolves. The two launch calls go through `Builders.launch` with the same arguments: a null context, the action, and the flag value 3. The help link goes through `TextAppender.openUrl` with the same URL. I also need the `kotlinx.coroutines.Job` import, which the launch result or code elsewhere in the file probably uses. I am not restructuring the link building or changing which scope each action runs on. Restore still deliberately uses the app scope so that it can outlive the sheet. The account action uses `this.scope`, which the base class now sets to that same app scope.

Subclasses of `PurchasePlanSheet`, and whatever constructs them, probably still pass a `SheetContext` and need a look. A test should build the sheet from a `SheetHost`. It should check that the header shows the account, help and restore links under the same conditions as before. Clicking account and restore should launch their actions, and clicking help should open the same article URL.